The jungle reader screen has no way to get the instruction presenter for its clickable elements, so that instruction view can't be wired up inside the reader. The reader's dependency setup should supply this presenter, backed by the app's preferences, just as it already supplies the reader presenter.

Today the generated DaggerJungleReaderComponent exposes only getPresenter(). That method builds a JungleReaderPresenter through JungleReaderModule_ProvidePresenterFactory from the reader and text-settings interactors. The reader needs a JungleInstructionWithClickableElementsPresenter too. It lives in the jungle feature package, not jungle_text, so the component file has to import it. I'm adding getJungleInstructionWithClickableElementsPresenter() to the component. It goes through a new JungleReaderModule_ProvideInstructionWithClickableElementsPresenterFactory, passes jungleReaderModule and appComponent.appPreferencesRepository(), and wraps the repository in Preconditions.checkNotNullFromComponent. That matches how the other components pull things from AppComponent. I'm not reusing an existing interactor because the presenter only needs IAppPreferencesRepository.

Other parts have to change in step. The JungleReaderComponent interface has to declare the new getter. JungleReaderModule needs a provideInstructionWithClickableElementsPresenter(IAppPreferencesRepository) method, which the factory calls under checkNotNullFromProvides, so it must never return null. A test should check that the component returns a non-null presenter built with the app component's preferences repository.